In the chat footer, the emoji panel is built from the chat operations fragment, so opening the emoji slot shows the operations view instead of a paged set of expressions. The emoji panel should show paged expressions, so users can actually browse and pick emoji.

Right now `ChatFooterFragment` declares `emojiPanel` as a `ChatOperationFragment` and creates one where it builds its panels. Next to it, `operationPanel` is an `ExpressionPanelFragment`. The names look crossed: the field meant for emoji holds the operations fragment. I am fixing only the emoji side here. I am switching `emojiPanel` to `ExpressionPagerFragment` in both the field type and the place it is created, and keeping the `setListener(activityCallback)` wiring. I am leaving `operationPanel` alone so I don't disturb the other panel's behaviour in the same step.

`ExpressionPagerFragment` has to expose `setListener` with a parameter that `activityCallback` fits. Other spots in this fragment, or other classes that reach into `emojiPanel` and call methods specific to `ChatOperationFragment`, still need a look and may need updates. A test should open the emoji panel from the footer and check that the pager fragment is attached and sends picks to the activity callback.